Pressing Back on the home screen opens an exit page with "Exit" and "No" buttons. Choosing "No", or backing out of that page, leaves the user on the launcher. That is an extra step, and the page's only real purpose is to show promoted apps before leaving. The wanted behaviour: remove the "No" choice, and have the home screen close whatever the exit page answers, cancel included.

Today LauncherActivity.onActivityResult finishes only when the request code is 40 and the result is RESULT_OK. ExitActivity answers RESULT_OK from exitYes and RESULT_CANCELED from exitNo, and per its doc comment also RESULT_CANCELED from Back. So any answer other than "Exit" leaves the launcher open. I'll drop the result-code check so that any result for request 40 calls finish(). I'll also remove the exitNo click listener and its LayoutIds.exitNo field, and reword the ExitActivity doc and the onActivityResult comment to say the home screen closes on either result. I'm keeping the Back path on the exit page rather than trapping it, because a cancel is still a valid way out and it now leads to the same place. The R.id.exitNo view in the layout probably still exists and needs a look, so it doesn't sit there as a dead button.

The launcher test changes to expect that a RESULT_CANCELED answer alone makes the launcher finish. It no longer checks that a cancel keeps the launcher open. The exit page test keeps checking that exitYes gives RESULT_OK and finishes, and that the promo list has children. The "stay" case is removed because exitNo no longer exists. The test names change to match.